In the wardrobe screen's layout code, the whole-number multiplier that sets how large the panel is drawn sits in a local variable called `integer`. The name only says what type it is, not what it means, so the scaling and centring maths is harder to follow than it should be. Rename it to say what it represents. On-screen behaviour must not change.

The layout method picks a whole-number multiplier from the smaller of availableWidth/panelWidth and availableHeight/panelHeight, clamped to at least 1. The available space is 74% of the window width and 80% of its height. A loop then steps the multiplier down until the panel fits within 96% of the width and 94% of the height. That value is divided by guiScale to get `scale`, and it feeds the centring gaps that become offsetX and offsetY. The nearby comments already speak of the "whole multiple" and of working in window units. The variable, though, is called `integer`, which says nothing about its role and reads oddly in expressions like panelWidth*integer. I'll call it `pixelScale`, because it is the count of window pixels per panel pixel before dividing by guiScale.

This is a pure rename inside one method. The rounding, the clamp to 1, the loop condition and the division by guiScale all stay exactly as they are. Every use has to change together: the initial computation, the loop condition and decrement, the `scale` assignment, and both offset formulas. Otherwise the code won't compile. No other file refers to this local. No new test is needed, but an existing layout check, if there is one, should still give the same scale and offsets. For example, the comment's case of a 1920-wide window with a 1600-wide scaled panel at guiScale 2 should still give offsetX 80.